The naming in RecallClient is confusing. The AuthManager it holds is stored in a field called `client`, the constructor takes it as a parameter called `recall`, and the built call is held in a local called `build`. Readers have to trace assignments to see what each one is. The names should say what each value is. Behavior must not change. The public field should be called `manager`.

RecallClient receives an AuthManager in its constructor, but the parameter is called `recall` and it is stored in a public field named `client`. That is misleading in a class that is itself a client. In requestRecallAccess the BuiltTaskApiCall from builder.a() sits in a local called `build`, which reads like a verb. The method copies the field into a local `authManager` and calls getClass() on it. It then runs AuthManager.execute with an ApiCallExecutor and continues with a kind 1 ServiceCall wrapping the built call. None of that logic needs to change. The problem is only that the names hide what the values are.

I'm renaming the field and the parameter to `manager` and the local to `call`, matching the `call` naming I'm using in GamesClient. The field is public, so any code reading `recallClient.client` has to be found and updated to `manager`. That still needs a search across the project. Nothing else moves: the RECALL_API definition, the builder fields, the feature array and the comment stay as they are. A test only needs to confirm the class still compiles and that requestRecallAccess still builds and chains the same call.